Failure handlers across many activities compare server error codes against bare numbers like 1000, 102 and 103, written sometimes as long literals and sometimes as int. What each code means is unclear at the call site, and the values are easy to mistype or let drift apart. The checks should use shared, named error codes instead.

In VisitorActivity, two onFailure callbacks check for a lapsed login by comparing errorCode against 1000L and then call doLogout(). The same check is repeated in MyHuYouActivity, WhoLookMeActivity, MyZanActivity, CommentDetailActivity and CommunityCommentActivity, sometimes written as 1000 and sometimes as 1000L. Codes 102 and 103 also appear bare elsewhere. The meaning lives only in nearby comments. I will point every one of these checks at constants in ErrorCode in the model package, so VisitorActivity compares against ErrorCode.LOGIN_OUTDATE and gains that import.

I am leaving -3 as a literal in VisitorActivity and WhoLookMeActivity for now, because this pass covers only the login, data-error and load-complete codes. Control flow must not change. In the list-load handler, 1000 still logs out and then falls through to the toast. Code -3 still shows rv_no_power and skips the toast. A test should pin that code 1000 still triggers doLogout in both VisitorActivity handlers, and that the constant's type compares correctly against the long parameter.